The analytics helper's integer field that the click handlers read is no longer named DEFAULT_VALUE, so every handler that still reads it by that name breaks the build. The handlers need to read the helper's current field, while logging exactly the same events in the same order.

In both branches of the switch on aiDimen, the handler builds an AnalyticsEvent named "open_more_providers_bottom_sheet". It reads FirebaseAnalyticsHelper.DEFAULT_VALUE into a local int and calls logEvent with a null second argument. Branch 0 then runs its callback, and the default branch runs contentAction.invoke(wProvider). The local int is never used in the lines here. The static read is the only thing tying this class to the old field name, so once the field is renamed this file stops compiling.

I am pointing the read at FirebaseAnalyticsHelper.$stable and leaving the rest alone. I could drop the unused local altogether, but the static field access may be kept for class initialisation. Keeping the read is the smallest behaviour-neutral edit. The same one-line swap is needed in every handler that reads this field, including AnalyticsEventLambda, ScaffoldClickAction and DigitKeyAction. A project-wide search should confirm that no DEFAULT_VALUE reference is left. A test should check that the event is still logged, under the same name, before the callback runs, so it stays recorded even if the callback throws.